The tap handler that opens the class-wise evaluation screen finds its navigation controller through an opaque helper, l.r.a.e, and reads the selected exam's name through a raw field. The code should use the readable, standard navigation and Pair APIs that the rest of the code is moving to, so it is easier to maintain.

NavigateToEvaluation is a two-argument Lambda. It takes the exam class model and a class name, checks both for null, and gets the NavController through l.r.a.e(this.fragment). Then it reads selectedExam from the fragment's view model. If there is no pair, or the pair's first element is null, the exam name falls back to an empty string. Both l.r.a.e and the direct d.first read are unclear to a reader. The sibling navigators are switching to FragmentKt.findNavController, kotlin.Pair and Unit.INSTANCE, and I want this handler to match them.

I'll call FragmentKt.findNavController(this.fragment) and read the name through d.getFirst(), which needs the FragmentKt import. The null and empty-string fallback for the exam name must stay as it is. The class already extends kotlin's Lambda and Function2, so its shape does not change. A test should tap a row with no exam selected and check that navigation happens with an empty exam name. It should also check that a selected exam's name is passed through.